Several activities (MapsActivity, SearchKarpaye, Splash, Message, MainActivityExpert and others) build objects only to throw them away straight after. One pattern creates an empty model or list that the Gson result at once replaces, and another calls new AesEncryptDecrypt() before using the class statically. This is noise that wastes allocations and misleads readers. Remove it, keeping behaviour the same.

In MapsActivity the encrypt and decrypt helpers run a bare new AesEncryptDecrypt() and drop the instance, then call AesEncryptDecrypt.encrypt or decrypt on the class. In the JSON handlers, posts starts as new JsonDecode() or new ArrayList<>() and is reassigned on the next statement from mGson.fromJson or Arrays.asList. The same happens across SearchKarpaye, Splash, Message and MainActivityExpert with ExampleProfile, ExampleVersion, ExampleToast, ExampleReport and a String ss initialised to "". None of these first values is ever read. I'll declare each variable at the point of assignment and delete the stray constructor calls. I won't add defaults or null guards, because that would change behaviour and not just clean up.

The edge cases are the failure paths. If fromJson yields null, Arrays.asList or posts.getIv() still throws inside the same try and the existing catch handles it, just as before, because the discarded initial values never survived that far. Removing new AesEncryptDecrypt() only matters if its constructor has side effects. I'll check that. In Message I leave the instance encDec alone, since it is actually used. A test should pin down that decrypt still returns "" on malformed input, and that a well-formed array still fills the name and id lists.